The corelib widgets and dialogs look up drawables, strings, layouts, ids and styles through the `AppResources` holder rather than the module's generated `R` class. This adds an extra lookup layer that does not match the rest of the Android code. It also puts every resource reference behind hand-maintained constants that can fall out of step with the actual resources. The request is to have these classes, including the list status helper, refer to corelib's own resources directly, with no change in which images, texts or layouts appear.

Today `ListStatusHelper` picks empty-state images and error texts through `AppResources.Drawables` and `AppResources.Strings`. For type 0 and any unmatched type it shows `bg_empty_3`, for -4 `bg_empty_2`, for -5 `bg_empty_4`, and for -6 `empty_welcome`. Only -6 makes the empty action visible. For errors, -2 uses `error_no_net` when `isNoNetwork()` is true and otherwise falls through to -1's `error_default`. Other error types leave the text alone. The helper needs to go through the generated resource class instead.

The plan is to import `com.baidu.nani.corelib.R` in place of `AppResources` and switch each reference to `R.drawable.*` or `R.string.*` under the same resource name. The alternative the code suggests is to keep the indirection and only tidy `AppResources`. I'm not doing that. It leaves two sources of truth for every resource, and the goal is to stop routing through that holder at all. The switch logic stays untouched: same cases, same visibility flags, and the deliberate -2 to -1 fall-through. The -3 branch's image line isn't one I'm rewriting, so it needs a look to make sure it doesn't still reference `AppResources`.

The same rewrite has to happen across the other corelib users. These include `BaseDialog`, `RefreshHeaderView`, both topic red-packet views, and `BdListDialog`, which uses `R.layout`, `R.id` and `R.style`. Some of them used `AppResources.Ids` and others `AppResources.IdRes`, and both become `R.id`. I'll have to check that every name, like `NoBackDimEnableDialog` or `list_header_image`, exists as a real resource in corelib. Only then is it safe to decide whether `AppResources` can be deleted. A test should pin down the image, action visibility and error text for each viewType, including -2 both with and without network.